When a send-later message is registered on a device where the app is not allowed to set exact alarms, scheduling throws. The outer handler then logs a generic error, and no alarm is set at all. The message should still be scheduled, even if timing is less precise, rather than silently never sending.

In SendLaterRegisterReceiver, registration gets the AlarmManager and calls setExactAndAllowWhileIdle with RTC_WAKEUP at the target time. On newer Android versions, exact alarms need a special permission that the user can deny or revoke. When it is missing, that call throws SecurityException. Today the only catch is the outer Throwable handler, which logs "REGISTER error" and gives up, so the pending intent is never armed.

I'll wrap just the exact-alarm call in its own try and catch SecurityException specifically. I log it with the id so it is clear which message fell back, then call am.set with the same type, time and PendingIntent. set is inexact and may be deferred in doze, but it doesn't need the permission, and late delivery beats none. I could check canScheduleExactAlarms first, but catching also covers a revoke that races the call. If the fallback itself throws, the outer handler still logs it. A test should make the exact call throw and assert that set is invoked with the same arguments.